The version check reaches the server over plain HTTP, so requests and replies travel unencrypted. It should talk to the server over HTTPS, keep the same SOAP namespace the server expects, and report "Service Not Available!" rather than fail when the connection breaks.

Right now Ksoap posts to SERVER_ADDRESS, an http URL, and also reuses that same constant as the SOAP NAMESPACE. If I only switch SERVER_ADDRESS to https, the namespace quietly changes too. The server still identifies the operation by the http namespace, as SOAP_ACTION already does with its hardcoded http prefix. So I keep the transport and the namespace apart: the endpoint moves to https, and NAMESPACE becomes the old http string written out literally.

On HTTPS, failures can also show up as unchecked exceptions from the transport layer. These are probably TLS-related, which I'd still confirm. I want them caught next to the existing handler, so the user sees "Service Not Available!" and the stack trace gets printed. The test must change too. It has to proxy through https.proxyHost and https.proxyPort and trust the stub server's key, then restore the default socket factory afterwards. It should confirm that a successful check works over HTTPS with the original namespace, and that a broken connection yields the unavailable message.